The lambda parameters in CommentViewHolder's long-press menu and confirmation dialogs have meaningless auto-generated names (position1, v1, v12). They make the callbacks harder to read and review. Each should be renamed to say what it holds. The same cleanup is happening in the other view holders, and behaviour must not change.

In CommentViewHolder the menu callback passed to osDialog.buildMenu takes (parent, view, position1, id). The name position1 suggests a clash with some outer position, and the comment inside explains that id is what matters. I'll rename it to pos so it reads as a plain item index. The delete and report confirmations pass lambdas named v1 and v12 to setPositiveButton. Those numeric suffixes carry nothing, so both become button, which is what the dialog hands back.

These are pure renames. Each lambda is its own scope, so reusing button in the two sibling dialog callbacks is fine. I still need to check that none of these bodies actually reads the renamed parameter. If one does, that reference has to follow, and the new name must not shadow an outer variable the body depends on. The other view holders get the same treatment: v1 becomes button, b becomes isChecked, and view1 becomes row or v. Nothing behavioural needs a test. A compile plus a quick check that delete and report still fire their calls is enough.